The LinearItemBinding view-id map uses raw integer literals instead of resource identifiers. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The map should point at the named iv_back and tv_title views so it stays correct and readable.

The static block in LinearItemBinding fills sViewsWithIds with two hard-coded integers, 2131296788 and 2131297493, mapped to slots 1 and 2. The existing comment says the root takes slot 0, which gives a count of 3. Nothing in the class says which views those numbers are. If the resource table is rebuilt with different ids, the bindings will find the wrong views or none at all. Other binding classes in the package use the same literals: 2131296788 is iv_back and 2131297493 is tv_title. Referencing R.id.iv_back and R.id.tv_title through the com.evredor.server.ctsjoin.R import keeps the mapping right.

The slot numbers and the count stay the same. Only the keys change, so the constructor's bindings indexing is unaffected. I'm making the same replacement in the sibling bindings, such as FragmentFileBinding, ListBinding and ItemTopBarBinding, and also for the drawable literals in FragmentFileBinding. A test should inflate the layout and check that slot 1 resolves to the ImageView with id iv_back and slot 2 to the tv_title view.